Constructing a bar chart from an empty array of chart elements currently crashes during setup, because the series label reads the unit of the first element. An empty input should give a valid, empty chart instead, so callers with no data don't have to special-case it.

The constructor stores the array and calls initialize, which eventually runs initDataset. There a CategorySeries is named with "单位:" followed by chartElements[0].getUnit(), and that indexing throws when the array has no elements. The constructor comment even records this as a known limitation. The loop that adds each element's category and value already copes with zero elements, so the label is the only thing that breaks.

I'll make the label fall back to an empty unit when the length is 0. That leaves the series titled just "单位:". I'm doing this rather than rejecting empty input with an explicit exception, because an empty chart is a reasonable result. I'll also drop the "fails in initDataset" note from the comment. Other parts of initialize, such as axis setup, may also assume at least one element, and that still needs checking. A test should build the constructor with an empty array and expect no exception and an empty series. It should also confirm that a non-empty array still takes its unit from the first element.